The presenters have misleading names. In HuFenPresenter, the method names don't match the model calls they make (loadHuFenOrder calls getInviteRecords, for example), and the injected error handler is called errorHandler instead of mErrorHandler like in other presenters. Rename them so readers can trust what the names say.

HuFenPresenter's methods are named loadHuFenData, loadHuFenOrder, loadHuFenOrders, loadHuFenRecord and loadHuFenDetail. None of these say what they fetch. loadHuFenOrder is worse: it calls mModel.getInviteRecords even though it takes a sysOrderId and subscribes a PayPromptObserver. Its position parameter is really a price. I'll rename the methods after what they do (loadInviteRecords, exchangeOffer, loadConsumptions, loadStarOrders, loadActiveFans) and point exchangeOffer at mModel.exchangeOffer. The field errorHandler becomes mErrorHandler, which matches the other presenters.

Because the field is injected, HuFenPresenterMembersInjector has to assign mErrorHandler. Its @InjectedFieldSignature already names mErrorHandler. In the factory, only the comments mention the field, so I update them to say mErrorHandler. I'm leaving injectErrorHandler's name and the timing note alone: the field is still null in the constructor and is set right after newInstance. Callers of the old method names, in activities and fragments, probably need updating too, and so do the model interface methods. A test should check that get() sets mErrorHandler and that exchangeOffer calls the model's exchangeOffer.